The SSL native support classes report failures to the device as bare negative integers: -1, -3, -4, -6, -66 and -202, scattered across the context, socket and certificate natives. Nothing in the Java code says what each number means or ties it to the codes the native side decodes, so reading or extending these methods means guessing. Every failure path should return a named, documented error code from one shared place. The numbers the native side already understands must not change, so existing device behaviour stays the same while the code becomes readable and harder to get wrong.

Every native in this class follows the same shape. A guarded block does the real work and either returns a result or an error. If the block is not entered, the method falls through to a "retry mechanism" return of -4. Inside the block, failures come back as magic numbers. Context creation returns -1 for an unknown protocol, for a negative id from SSLContextManager.addContext, and for any exception. CertificateException maps to -6. UnrecoverableKeyException maps to -66. Any other exception maps to -202. The socket and X509 natives follow the same pattern, and the socket code adds -3 for SocketTimeoutException.

The trouble is that these numbers only mean something to whoever wrote the native decoder. The same literal turns up in more than a dozen places across three classes. Nothing stops a typo such as -20 or -66 in the wrong catch. Nothing records that -4 means "blocked without a result, try again" rather than "failed". The comments hint at it in a couple of places and are silent in the rest.

I want all of these codes to come from one class, SSLErrorConstants, in the ssl package, so all three native classes import it. The names should describe the meaning: J_NATIVE_CODE_BLOCKED_WITHOUT_RESULT for the retry fall-through, J_UNKNOWN_ERROR for generic exceptions, J_CERT_PARSE_ERROR, J_NO_PASSWORD for the unrecoverable key case, J_SOCKET_TIMEOUT, and J_CREATE_SSL_CONTEXT_ERROR for context creation. I could put private constants in each class, since the code is already split per class. But the codes are a single contract with the device, and the socket and certificate natives share them, so three copies would drift apart. An enum does not fit either, because these methods return plain ints across the native interface.

The part needing care is the values. The native side already reads these exact integers, so each constant must keep the value it replaces. Otherwise a device that retries on -4 or treats -6 as a parse error would start misreading results. I need to check the constant definitions against the old literals, and against the native decoder if one exists. One subtle point: -1 currently means both "context creation failed" here and "SSL socket creation failed" in the socket natives. I plan to give those two failures separate names. Whether they keep the same number has to match what the native side expects, and I should confirm that rather than assume it.

Success paths stay as they are. Context creation still returns the non-negative id, the close-style methods still return 0, the socket write still returns length, and the X509 format check still returns 1 for DER and 0 for PEM. The `contextID>=0` test is unchanged. Control flow stays untouched too: same catch order with the specific exceptions before Exception, and the same fall-through. Only the returned expressions change, along with the import in each affected file. The socket natives need the same treatment, including the timeout and socket-creation codes. The X509 native needs it for its parse error and retry return.

A test should pin the numeric value of every constant to the integer it replaces, so a later edit to the constants class breaks loudly. Where practical, it should also drive the error paths: an unsupported protocol index, bad certificate bytes, a key with the wrong password, and a call that does not enter the guarded block. Each should return the expected named constant.